Tidy up two awkward spots in ApiRequestSigner without changing behavior. Signature computation goes through an oddly named throwaway variable, `_sign`, and the token fallback assigns through a `.also` block. Both are harder to read than needed, and the request signature and headers must stay exactly as they are.

The signing step currently MD5-hashes the joined parameter string, minus its trailing character, into a variable named `_sign`. It lowercases that into `sign` and stores it under params["sign"]. The underscore-prefixed name is unclear and adds a needless intermediate. I'll keep a single `sign` holding the hash and lowercase it with Locale.getDefault() at the point of storing. That preserves the same value and locale behavior rather than switching to a root locale, which would be a behavior change.

In buildHeaders, when accessToken is empty, the code reads the "token" pref inside `.also { token = it }` purely to assign a local. A direct assignment from PrefStore.getPref("token", "") is clearer and gives the same result. A test should pin down that the "sign" param for a fixed parameter set is unchanged and lowercase, and that an empty accessToken still falls back to the stored pref and caches it into accessToken.